FeedItemUtils calls the TextSpanUtils link helpers by the names linkifySections, linkifySectionsWithStyle and linkifySectionsInSpannable. Other callers, such as the tablet attribution view, are moving to one shared set of names. These calls probably no longer line up with what TextSpanUtils offers. The reason line, the magazine attribution, the social-card author line and the activity time text all need to keep rendering exactly as they do now: the same text, the same tappable section links, link colour, nav-from value and typeface. Only the helper names they call should match the rest of the code.

FeedItemUtils builds its linked text in four places, and all of them go through TextSpanUtils.

- The reason text takes the first reason section link. It only links when that link doesn't match the current section.
- The magazine line is built for "flipboard" service items. It links when the magazine link is new or allowSameLink is set.
- The social-card author line has four branches. Three of them call linkifySections with "social_card" and a trailing null. The title-only branch calls linkifySectionsWithStyle with false and null.
- The time string in the activity area calls linkifySectionsInSpannable on an existing spannable. It passes "sectionLink", the link colour, false and the bold typeface from FlipboardManager.

The attribution view now calls linkifyString for the same kind of text. So linkifyString, linkifyStringWithFlag and linkifySpannable are the names I expect TextSpanUtils to settle on. FeedItemUtils still uses the older names.

The code hints at another route. SectionLauncher keeps aliases so old caller names still resolve. I could do the same in TextSpanUtils. I don't want two names for each linkify helper, though, because that is the split that causes this drift in the first place. I'll point each call at its counterpart instead: linkifySections becomes linkifyString, linkifySectionsWithStyle becomes linkifyStringWithFlag, and linkifySectionsInSpannable becomes linkifySpannable. Every argument stays as it is, in the same order.

The edge cases sit in the signatures. The plain calls pass null in their last slot, so I need to check that linkifyString has no overload where that null becomes ambiguous. The title-only and time-string calls pass a literal false before the last argument, so that boolean has to land in the same parameter it fills today. I also still need to confirm that the three target methods behave like the ones they replace. That means nothing new around null referring text, null section or ad, and the spannable variant still changes the spannable it is given rather than copying it. It is also worth searching for other callers of the old names outside this file, since they will need the same update.

A test should pin down the output rather than the names. It should cover:
- The text is unchanged for each branch of the social-card line, including the fallback to the source domain.
- There is one clickable span per section link, over the link's title.
- Spans use the themed link colour and carry the "social_card" or "sectionLink" nav-from value.
- The bold typeface is applied on the time string.
- There is no link when the reason's first link matches the current section.